The coroutine helper classes in the API data package still refer to placeholder types such as UnitValue, ContinuationHandle, TaskScope and SuspendMarker, and a flow collector type with an unclear name. Meanwhile, neighbouring classes like SaveSessionAction already use the real Kotlin coroutine and Unit types. The mismatch makes the code hard to read, and it keeps these classes from fitting with the rest of the coroutine machinery. AdvertiserIdLoader and its sibling suspend blocks should use the standard Kotlin and kotlinx.coroutines types and declare a typed TwoArgFunction. Their behaviour must stay the same.

AdvertiserIdLoader is a suspend block that never suspends. invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure, then reads "advertiser_id" from the UserSessionSource store and assigns it to the client's authHeader. It also copies "entitlement_token" into the static BaseApiClient.entitlementToken, which clears it when nothing is stored, and returns the unit singleton. invoke calls create with the scope and completion and runs the fresh instance at once. None of that logic needs to change. The problem is that the signatures name types like ContinuationHandle, TaskScope, UnitValue and SuspendMarker rather than the real Continuation, CoroutineScope, Unit and CoroutineSingletons.

The narrowest fix is to swap imports and type references in place. That means Continuation in create and the constructor, CoroutineScope in the cast inside invoke, Unit.INSTANCE for the return value, and CoroutineSingletons.COROUTINE_SUSPENDED for the unused marker local. I'll leave the marker local in place, even though nothing reads it, so the change stays purely about types. I'm also keeping the SuspendBlock base class and the TwoArgFunction name, since other code probably depends on them. I'll parameterise TwoArgFunction as <Object, Object, Object> to match how SaveSessionAction and DeleteSessionAction now declare Function2. I'm not inventing tighter type arguments, because invoke still takes and returns Object.

The same swap has to happen in the siblings. SessionSuspend and ClearTokenSuspend also cast their first argument to an unclearly named flow type, which should become kotlinx.coroutines.flow.FlowCollector. DeviceLoadContinuation and TokenRetryContinuation only need their constructor parameter changed to Continuation. Callers that build these classes with the old handle type probably need a look too. The cast in invoke is an edge case: if anything passes a scope that isn't a CoroutineScope, it now fails with a ClassCastException. Before, the equivalent cast was to TaskScope. So the callers' argument types deserve a check.

A test should confirm that the behaviour hasn't changed. Calling invoke with a CoroutineScope and a Continuation should return Unit.INSTANCE. It should set authHeader to the stored advertiser id, or to an empty string when none is stored. It should set entitlementToken to the stored token and reset it to null when the key is absent. A failed Result passed to invokeSuspend should still be rethrown.